The data-binding classes for several layouts, such as the terms-agreement screen, override their base-class methods under single-letter names like d, k, i, p, w and s. Nobody can tell what these do without tracing them. They should carry the standard, meaningful data-binding method names so the code can be read, searched and maintained.

Today TermsAgreementBinding overrides five short-named methods. d clears dirtyFlags to zero. k sets dirtyFlags to 0b1 under the lock and then calls s. i reports whether dirtyFlags is nonzero. p always returns false, and w always returns true. The constructor ends by calling k. From what these bodies do, they clearly map to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and s maps to requestRebind. I am renaming them to those names and leaving the bodies alone. Because the calls bind to the base class, a partial rename would break compilation or quietly stop overriding.

The rename has to be consistent across the project. The base CheckoutBinding, the shared superclass chain and every sibling binding are all involved: RegionListItemBinding, DescriptionDialogBinding, CalendarDayBinding, PinCodeBinding, CountBinding, FooterBinding, and probably others. Any external callers of k or i still need a look. The @Override annotations should catch mismatches at compile time. A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears them.